The book city side of the app has nothing to fetch its data from. The service interface declares no calls for the recommended and finished sections, daily sign-in, channel categories and a category's books, rankings, specials and a special's books, the readers' book lists, or a home section's books. The screens that show these sections cannot load anything. Please expose these endpoints with typed responses so that each screen's presenter can request a page and bind the result. The parameters are plain form fields such as the page number, channel type and ids.

The Retrofit interface has a section for book city, classification, ranking and lists, and that section is empty today. The sections around it declare their calls as form-encoded POSTs to paths under "api/" that take a @FieldMap of string parameters and return an Observable of a typed ApiResponse, though the reward call returns an untyped ApiResponse. The new presenters for categories, category books, rankings, specials, the book square and the channel and special book lists all call the service interface. So the gap is only that these endpoints have no declarations.

I am following the existing pattern and not adding per-field @Field arguments. The presenters already build a HashMap containing keys like "p", "type", "name", "id", "category_id", "words" and "status", and they pass the whole map. A @FieldMap keeps the interface stable if the backend later adds another filter. Each call gets its own response type: HomeRdEntity, HomeWBEntity, SignEntity, GroupBook, RankListEntity, SpecialListEntity and BookDEntity. The three endpoints that return flat book pages (category books, channel books and special books) share BookListEntity, so one adapter can bind all of them. Those entity imports have to be added next to the existing bean imports. I should also confirm that each of these beans exists in com.app.readbook.bean with the fields the server returns.

The presenters use a raw ResponseCallback<ApiResponse>, so the generic parameter does not reach them at compile time. A mismatch between a declared entity and the real JSON will only show up at runtime, when the view casts the data. The recommended, finished and sign-in calls get declarations now, even though no presenter calls them yet. Their callers still need a look. All the paths also need checking against the server, because a typo only fails at request time.

A test should use a mock server to pin each method to its exact path, to the POST method and to form encoding. It should check that the map entries arrive as form fields, for example that "p" and "type" reach getRankList. It should also check that a sample body for each endpoint deserializes into its declared entity.